Our response adapters report a required field that is absent in four different ways. Some import a top-level `missingField`, some call `pr5.H`, some call `ResponseAssertions.missingField` and one calls `Assertions.missingField`. `pr5.H` in particular tells a reader nothing. We want every adapter to report missing required fields through one clearly named, shared entry point. That makes the generated code readable and keeps one place to change how the error is reported.

In this file, `CoAdminEventUserImpl_ResponseAdapter` imports a bare `missingField` from `unnamed`. It calls that function whenever a required field is still null after the read loop. That covers `id`, `auth0Id`, `status` and `user` on the fragment, `id` on the nested `User`, and `id` and `url` on `Avatar`. The optional fields of `User` (`firstName`, `lastName`, `email`) pass through as read. Other adapters do the same job through `pr5.H`, `ResponseAssertions.missingField` or `Assertions.missingField`. The cause is plain inconsistency. I'm grouping the helper under one `Errors` object, and each call site names it as `Errors.missingField(reader, name)`.

I'm not keeping a top-level function. A named object makes the call site say where the helper lives, and it matches the qualified form several adapters already use. The signature stays (reader, field name), so the `?:` fallback logic and the values passed keep their shape. I should confirm that `Errors.missingField` returns `Nothing` or throws as the old helpers probably did, so that the non-null types still compile. The Kdoc and comments that name the old helpers need updating too. A test should feed each adapter a response without a required field and check that the same missing-field error comes back, with the right field name, across adapters that used different helpers before.